The schedule pager adapter loses track of its page fragments. After the activity is recreated, for example on rotation or after process death, the restored fragments never get registered, so lookups by position return nothing. Those lookups should keep finding the live fragments after restore.

Right now the adapter keeps a SparseArray of RadioDramaScheduleFragment keyed by position. It fills the array in getItem and clears entries in destroyItem. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with that tag. After recreation the manager restores the existing fragments, getItem is skipped, and the array stays empty even though the pages are on screen. I'll register fragments in instantiateItem instead. That runs for every page that gets attached, whether the fragment is newly made or reattached by the manager.

I'll override instantiateItem, call super, cast the result to RadioDramaScheduleFragment, store it and return it. I'll also update the field comment. If getItem still does its own put, that entry is harmless but redundant; I should check getItem and probably drop it. A test should rotate or recreate the activity and then confirm a lookup by position returns the restored fragment instead of null.